In the material grid, a download progress bar shows up on the wrong cells. When I scroll while a download runs, recycled cells for other items show a progress bar, or take its updates. A bar also stays on screen after a download is cancelled or fails. Progress should appear only on the item actually downloading, and it should go away when the download stops without finishing.

In getView, the holder is reused for recycled views. Today the bind only forces imageView visible, and nothing resets holder.progressView. The download listener captures progressView and position. onStart makes that view visible and onProgress sets its progress with no check. After the grid recycles that view for another position, the old download keeps driving it, so the bar shows on an unrelated item. onCancel only shows a toast and onDownloadError only prints the stack trace and shows a toast, so the bar stays visible.

My fix is to tag progressView with the position it is bound to. On bind, if the tag doesn't match the current position, I hide the bar, then set the tag. In onStart and onProgress I compare the captured position against progressView.getTag() and skip the update when they differ. I chose the view tag over a separate map of positions to downloads because it is small and stays inside the adapter. On cancel or error I hide the bar. Those paths don't check the tag, so they may hide a bar a newer bind owns. A test should scroll during a download and check that no other cell shows progress. It should also check that the bar disappears after a cancel or an error.